Scaling a ScalablePoint that already has a non-unit scale gives a wrong scale. The result records only the last factor, not the accumulated total. The reported scale change between two snapshots is also wrong. Chained scaling should compose, and change tracking should reflect the snapshots' actual scales.

Right now scale(value) multiplies the x and y coordinates by value, but it passes value alone as the new point's scale. Take a point at scale 2 and scale it by 3. Its coordinates grow threefold, yet the result says scale 3 when it should say 6. The scale then no longer matches what has happened to the coordinates. The fix is to pass getScale() * value, so scales compose the same way the coordinates do. The comment above it claims the opposite behaviour, so it has to be corrected as well. ScalablePoint in other places has the same pattern, and I'll apply the same fix there.

ScalablePointChanges computes its delta as getScale() - oldState.scale. That reads the owner's current scale instead of the newState passed to the constructor. If the owner moves on after the snapshot, the delta is wrong. The delta should be newState.scale - oldState.scale. Tests should cover scaling twice, where the result's scale is the product of both factors, and a changes object built from two states whose owner's live scale differs from both.